When the server holds more glucose readings than it returns in the first page, the glucometer screen does not end up with the full, current set. The remaining readings are requested but never stored. Readings deleted on the server are not pruned locally, and the screen is never told to reload from the local table, so it keeps showing stale or partial data. Readings should sync correctly whether the data fits in one page or needs a second request. Afterwards, only readings the server still has should remain locally, and the screen should refresh once the sync is done.

In the paged branch, where noOfResults is less than totalResults, the view model inserts the first page's readings but never adds their ids to deviceList. It then calls repository.getGlucoseLiveData for the rest and reads liveData2.value straight away. That LiveData has almost certainly not been filled yet at that point, so the check against status 100 fails. The second page is never inserted, deleteNonExistingGlucoseTestData never runs, and pageResultLiveData never fires. The fragment reloads from the database only when pageResultLiveData fires, so the screen stays stale. Even if the value were present, the loop takes ids from result's first page by index, not from the second page.

I'll wait for the second page by adding liveData2 as a source of glucoseResultLiveData and doing the work in its callback on result2. Inside that callback, ids and inserts both come from result2. I'm choosing addSource over observeForever because it ties the observation to the mediator that the view model already exposes, and it needs no manual removal. I still need to confirm that glucoseResultLiveData is a MediatorLiveData and that this code runs where addSource may be called, meaning the main thread. I'll also add each first-page id to deviceList while inserting. Otherwise the prune would delete the readings I just stored.

Some edge cases stay open. If the second response is null or its status is not 100, nothing is pruned and no page result is posted. An empty second page likewise never reaches the last-index branch. Repeated fetches probably add a new source each time, which is worth checking. While I'm here, I'll narrow saveResultLiveData to Boolean, since callers probably only post true or false; its observers need a look. I'll also write PageResult(222) positionally, probably to match the current PageResult constructor, which I should confirm.

A test should fake the repository so the first page has fewer results than the total and the second page arrives asynchronously. It should then assert three things: both pages are inserted, the prune receives ids from both pages, and pageResultLiveData posts 222 once. A single-page case should still prune and post as before.